SDK version checks in the sign-up legal text rendering use bare numbers: the API level 24 and the HTML parsing flag value 63. These are hard to read and easy to get wrong. They should use the named platform constants, in line with similar checks elsewhere in the app, and behavior should not change.

In the sign-up renderer, the subtitle text is set by checking `Build.VERSION.SDK_INT >= 24`. If that holds, the legal string goes through `HtmlCompat.fromHtml(str, 63)`. Otherwise it uses the one-argument `Html.fromHtml(str)`. Both 24 and 63 are magic numbers. 24 is the Nougat level, so I'll use `Build.VERSION_CODES.N`. 63 should be `HtmlCompat.FROM_HTML_MODE_COMPACT`. I believe that constant equals 63, but I'll confirm it against the HtmlCompat definition before relying on it, so the parsing result stays identical. The `>=` comparison and both branches stay as they are. I'm only renaming literals, not restructuring the call.

I'll leave the version branch in place. Collapsing it onto HtmlCompat alone would be tidier, but it would change the code path on older devices, and that isn't the goal here. The same literal-to-constant swap applies to the other version checks across the app: `N`, `M`, `O`, `P`, `R` and `TIRAMISU`. `M` is used with `<=` and `P` with `<`, and each keeps its operator. Since these constants are compile-time values, behavior can't change, so a test only needs to confirm that the legal text still renders the same HTML output.